When the test host forwards a method call to the background pass, a call on a channel that has no registered handler crashes the harness instead of being answered. It should answer "not implemented", as a real host would. Registering the event-capturing handlers for the methods and bg_update channels also needs to work reliably against the background pass's messenger.

Today, once the background pass channel exists, the call path looks up `handlers.get(parts[0])` on the messenger and calls `onCall` on the result directly. If nothing is registered under that channel name, the lookup yields null and the call throws a NullPointerException. That turns a routine "nobody listens here" case into a harness failure. I'll keep the lookup in a local `CallHandler`, reply with `reply.notImplemented()` when it is null, and otherwise dispatch with a `CallTable` built from `parts[1]` and the arguments as before.

The second spot registers a capturing handler for "com.zallabex.lxbox/methods" and "com.zallabex.lxbox/bg_update" through `setCodeHandler`. I'll put the handler straight into the messenger's `codeHandlers` map instead. My guess is that the setter is not usable here or behaves differently from a plain put, but I still need to confirm that. The handler itself stays the same: it records the call name and arguments in `events` and answers not implemented. A test should pin down two things. A forwarded call to an unregistered channel gets a not-implemented reply and raises no exception. Calls on the two captured channels show up in `events`.